The dialog fragment no longer builds now that screens report their screen name through a method rather than a property, and Kotlin callers that set the left and right button click listeners with method-call syntax cannot resolve those calls. The fragment should compile against the new screen-name contract and accept listeners set both ways.

When there is an error, BasicDialogFragment reads `screenName` from the hosting CoreActivity as a property: once in setup and again in each button's click handler. Screens elsewhere now override `getScreenName()` as a function instead of a `screenName` property, so CoreActivity probably exposes only the function and these three reads break. I change each one to call `getScreenName()` and leave the surrounding logic as it is, with the listener still invoked afterwards.

Some callers also invoke `setBtnLeftListener(...)` and `setBtnRightListener(...)` as ordinary methods. In Kotlin source those names do not resolve against the `var` properties. A plain member function with the same name would clash on the JVM with the generated property setter, so I add the functions with distinct `@JvmName`s. They just assign the property. This matches what is being done for the recycler adapter, ComponentModel and BlockingDialog. I keep the properties because other code probably still uses property syntax. A test should check that both forms register a listener that fires when the button is clicked.